Changing any setting to "VOICE" or "OFF" wrongly takes the voice/beep confirmation path in sendSettingVoice, even on cameras other than the LS01-TRCH7 and for keys other than the edge sound setting. That branch should run only for the LS01-TRCH7 edge sound setting with "BEEP", "VOICE" or "OFF".

Right now the condition in onSuccess reads cameraModel contains "LS01-TRCH7" && value is "BEEP" || value is "VOICE" || value is "OFF". Because && binds tighter than ||, any successful reply where the value is "VOICE" or "OFF" enters the branch whatever the model or key. The comment even admits this. So an unrelated setting set to "OFF" on another camera goes down the special path. For "OFF" that means no toast at all, when it should probably get the normal success feedback. I add a key.equals("EDGSOUND") check and put the three value tests in parentheses, so all of them depend on the model and key checks. That needs key to be final, since the anonymous callback now reads it.

I could add only the parentheses, but that still lets any key on the LS01-TRCH7 with value "OFF" into the branch. Tying it to EDGSOUND fits the intent. I also rewrite the comment to match the new condition. A test should check that an LS01-TRCH7 EDGSOUND change to "BEEP" or "VOICE" takes the branch, that "OFF" on that key gives no toast, and that "VOICE" or "OFF" on another key or another model falls through to the usual handling.